The card-offer use case and several sibling use cases no longer build against the current repository and global-context APIs. They still call the old names for fetching card offers and reaching the shared card-offer live data. The domain layer should compile again and keep working as before: loading offers, saving compatible offers, and publishing the list to observers.

In GetCardOffersUseCaseImpl, requestCardOffers passes onNetworkState and onSuccess to apiRepository.getCardOffers. The cards getter and updateCardOffers both go through GlobalContext.instance.cardOffersLiveData. The current API surface probably exposes the fetch as getCardOffersSync and the live data directly on GlobalContext, with no instance accessor. So the fix is to repoint these call sites to those names. I am not adding shims or aliases in the repository, because many use cases need the same realignment. ResourceDownloadUseCaseImpl, SignInUseCaseImpl, FitStepsSetGoalUseCaseImpl, AudioDownloadUseCaseImpl, the sign-up corporate loaders, DoctorVisitCheckUseCase and CoachUseCaseImpl all follow the same pattern.

The callback arguments stay the same: the same onNetworkState and onSuccess lambdas go to the same parameter positions. The "Sync" suffix still needs a look to check whether the call now blocks the calling thread. loadCardOfferList wraps the call in suspendCoroutine, so it resumes only from the callbacks either way. The cards getter should still return null until a list has been posted. updateCardOffers should still save compatibleCardOffers before posting the list inside GlobalScope.launch. Tests should pin down both of those, and confirm that onSuccess receives the CardOfferList the repository returns.